BindInfoActivity reports a successful bind by passing a bare -1 to setResult, and its class comment describes the result the same way. Readers have to know that -1 means success. The activity should report success with the standard named result so the intent is obvious, without changing what callers receive.

On a successful bind, the handler marks usrModel.is_formal as 1, saves the user info through the shared preferences, and calls setResult(-1) before finish(). Android's Activity.RESULT_OK is defined as -1, so the behaviour is correct. The literal is the only problem: it hides the meaning and invites someone to "fix" it to 1 or to a custom code. BindInfoActivity extends BaseVerifyActivity and so probably inherits Activity's RESULT_OK constant directly. Using that constant is cleaner than adding a local constant that would only duplicate the platform one.

Because the value does not change, callers that compare against RESULT_OK or against -1 in onActivityResult keep working. The Javadoc also mentions "-1 (RESULT_OK)", so I am rewording it to say RESULT_OK alone, keeping the comment consistent with the code. The error path, which only shows a toast, is untouched. A test should check that a successful bind finishes the activity with a result code equal to Activity.RESULT_OK.